The reactive chain in the compose-lead-email API delegate calls its operators under short, unclear names (N, J0, l0), so what it does and on which threads is hard to tell. It should use the standard, readable RxJava operator names, matching how the other screens' chains are being cleaned up.

In shouldStartRequest the chain starts from configuration.id. The first N step fetches lead activity defaults when the id is -1L and otherwise wraps emailNodeJson. The second N step builds the form for a new activity and returns Observable.just(jsonNode). Then J0(Schedulers.io()) and l0(AndroidSchedulers.mainThread()) run before subscribe. Both N lambdas return Observables, so they are flatMap. A map would nest the Observables and change the type the subscriber gets. J0 takes the scheduler that the upstream work runs on, so it is subscribeOn. l0 hands results to the main thread, so it is observeOn. It sits directly before subscribe, so the callback runs on the main thread.

I keep the behaviour the same and only rename: the same branches, the same schedulers, the same order. I use the same mapping in the other listeners and layouts: N to flatMap, J0 to subscribeOn, l0 to observeOn. I should still check the remaining files for leftover short names. A test should pin down three things. An id of -1L goes through fetchLeadActivityDefaults and builds the form. Any other id uses emailNodeJson unchanged. The subscriber receives the node on the main thread.